On the poster main screen, a design opened through a scheme link gets opened again whenever the system recreates the activity, for example on rotation, because the launch intent is still attached. That recreation should not replay the link, and it should then behave like an ordinary launch. The update check also has problems. Its subscription is never released when the activity goes away, so a late response can show a dialog on a destroyed screen. A response that carries no data is not guarded against. The other main activities need the same fixes.

Right now onLayoutReady reads activity.intent and calls handleSchemeIntent on it without any condition. When that returns true, the update check and the unsaved-edit prompt are skipped. After a rotation or other system recreation the Activity still holds the same launch intent, so the link is handled a second time and the design is reopened. The fix is to remember in onCreate whether savedInstanceState was non-null and skip scheme handling in that case. I write it as `!isRestored && handleSchemeIntent(intent)`. On a restore isProcessed is then false, the update check and the unsaved-edit prompt run as on a normal launch, and the link is not replayed. I use savedInstanceState instead of clearing or replacing the intent because it marks exactly the "system recreated me" case. A fresh launch or a new intent is not affected by it.

In the update check, the subscription is added to a throwaway CompositeSubscription(). That composite is never unsubscribed, so nothing ties the request to the activity's lifetime. The existing comment saying it goes to HttpRequestBuilder is wrong. Passing the result to the base class's addSubscription should release it in onDestroy. I still need to confirm that BaseFragmentActivity really unsubscribes there. With that in place, the now-unused import goes away.

onNext also assigns response.data straight to a non-null AppUpdateModel. A response with no data should just return instead of failing there, so I use `?: return`. Errors stay ignored as before. MainActivityForZuotu and MainActivity follow the same pattern, so they get the matching isRestored check and addSubscription wrapping. Tests should cover four things: a recreated activity with a scheme intent does not reopen the design and does run the update check, a fresh launch still handles the link, a null data response shows no dialog, and destroying the activity before the response arrives shows nothing.